The stat list binding no longer compiles against the current project. It still imports the BR class and view ids from the old building-safety module, and it casts the adapter to a type in that old package. It writes to view-model and adapter fields that the shared base binding probably no longer declares under those names, and it calls getters that CyteRexBatchViewModel no longer has. The binding should work with the syrato module and the view model's current properties, so that the stat list screen builds again and each view shows the right live data.

Today StatListBinding imports BR from com.project.module.buildingsafety. It registers iv_close and conditionView through com.cyvodex.module.buildingsafety.R. It stores the bound objects in fields called viewModel and adapter. When it rebinds, it reads the label, observable text, title and detail text from CyteRexBatchViewModel by their old getter names. The adapter cast and setter name CommonStatAdapter under com.cyvodex.module.buildingsafety.list.common. All of these references point at a module layout and a view model API that have since moved on.

The fix is to point each reference at its current home. BR comes from app.syrato. The two view ids use the plain R of the file's own package. I still need to confirm that R resolves there without a qualifier. CommonStatAdapter now lives under com.cyvodex.module.syrato.list.common, and both setVariable and setAdapter need that type. The fields become mViewModel and mAdapter. The sibling binding for check stat makes the same field change, so the base classes probably declare the fields under those names now. Renaming the fields only in this class would leave it out of step with them.

The getter mapping is the part that needs care. It is not a straight rename. The old label slot now reads getTitle. The observable-text slot reads getStateText. The slot that used to read getTitle now reads getSubtitle, and the detail text reads getHint. I could keep the old getter names as aliases on the view model, but the other bindings already call the new names, so aliases would just hide the change. Because getTitle shifts from slot 2 to slot 0, I must check that each new getter returns the LiveData type the local variable in that slot expects. For detail text that type is MutableLiveData<CharSequence>, so getHint probably has to return the same.

The dirty-flag logic stays as it is. setViewModel still sets the view-model bit and calls requestRebind. setAdapter still sets 0x40. The comment on mask 0xbf still holds: swapping only the adapter skips re-reading the view model's LiveData. The slot numbers passed to updateLiveDataRegistration do not change: label 0, observable text 1, title 2 and detail text 4. So whatever onFieldChange does for each slot, the numbers match what they were before. When the view model is null, every getter is skipped and null is registered in each slot. That drops the observer on the old LiveData and binds null text, as before.

Other places probably need a look too. Any layout or fragment that sets the adapter with an object from the old package will fail the cast in setVariable. The layout XML probably also still refers to the old property names. The view ids iv_close and conditionView must exist in the syrato resources under the same names. The inline comments inside executeBindings still name the old properties, such as viewModel.label and viewModel.title, so they no longer match the getters they sit above.

A test should bind a CyteRexBatchViewModel and post values to its title, state text, subtitle and hint. It should then check that each value lands in the view that slot drives. It should confirm that a later post updates only that view. It should set a new adapter alone and check that the LiveData reads are not repeated. Finally, it should set a null view model and check that the texts clear and later posts to the old LiveData have no effect.